The close-button field in PayFragment is misspelled as iv_cancleButton, and the same misspelling appears in the other WebView fragments. The identifiers should be spelled correctly and consistently, so the code reads cleanly and searches for "cancel" find these fields.

PayFragment keeps a private ImageView named iv_cancleButton. In onCreateView it looks the view up by the resource id "ib_closebutton2" and attaches a click listener that calls getActivity().onBackPressed(). The only problem is the misspelled name. I'm renaming the field to iv_cancelButton at its declaration and at both uses, and leaving the lookup string "ib_closebutton2" alone, because it names a layout resource, not a Java symbol. Since the field is private, nothing outside this class can refer to it. Behavior stays the same.

The same misspelled field shows up in CustomerServiceFragment, VoucherFragment and EventFragment, so I'm fixing it in all of them together. I'm also correcting nearby misspellings such as devide, avartar and mBackHandedFragment. Resource id strings like "devide" and "avartar" keep their current values, since renaming them would mean changing the layouts too. No new test is needed; a clean compile and the close button still triggering back navigation are enough.